In the custom-made goods order list, a row whose order has no goods, or no personal customization, still shows the picture, title, subtitle, or customization details left from whatever order was last bound to that recycled row. Users see another order's information. Rows like that should show an empty state: the placeholder image and blank text fields.

The view holder in CustomMadeGoodsOrderAdapter fills the image, title and subtitle only when order.getGoodsInfos() is non-null and non-empty. It fills the description, custom name, phone and job number only when getPersonalCustomiz() returns non-null. In the other case nothing is written. Because RecyclerView reuses holders, those views keep the last bound order's data, and the existing comments admit this. The fix is an else branch in each case that resets the views. For the image I call ImageLoader.loadImageWithPlaceholder with a null URL and the same R.mipmap.content_zwt3 placeholder, so it probably cancels any pending load and shows the placeholder the normal path uses. The text views get empty strings. I also update the two comments to say the views are now cleared.

Only the null or empty list and the null PersonalCustomiz cases are handled. A first goods with null fields still goes through the existing path. I still need to confirm that loadImageWithPlaceholder accepts a null URL and does not throw. A test should bind an order with goods and customization, then rebind the same holder with an order that has neither. It should check that the title, subtitle and all four customization fields are empty and the image shows the placeholder.